Across the adapters and fragments, local variables carry misleading or meaningless names. In the JZAdapter list row, the service-time text is held in a variable called `context`, which is easy to confuse with an Android Context. We want descriptive names so the code reads clearly, with no change in behaviour.

In the JZAdapter row binding, when getLastServiceTimeFlag() is 1, the code takes getLastServiceTime() and stores it in a local called `context`. It wraps that string in a SpannableString, colours it from index 5 to its length using R.color.main_buttom_on, and sets it on tv_buy_num. The adapter also has a field named mContext that it uses for resources. A string local named `context` sits right next to it, which invites confusion. I'm renaming the local to `lastServiceTime` and updating both places it's used. The span bounds and the other calls stay the same.

This is purely a rename, so behaviour must not change. The existing caveat still holds: the string needs at least 5 characters, or setSpan throws. I'm not fixing that here. Sibling files get the same kind of cleanup, such as `serviceTime` in JiangWuAdapter and `code` in MProfit_Framment_Property. A test would only need to confirm that the spanned text and its colour range are unchanged.